The image-loading code in this activity talks to Fresco through short, opaque names: a builder typed `b`, obtained from `c.f()`, configured with `y(...)` and `z(...)`, finished with `b()`, plus a listener whose callbacks are `a` through `f` and a scale type written `r.b.b`. Nobody can tell from reading it which callback handles failure and which handles success. Even the doc comments have to say "the overridden c". I want the banner and avatar loading to use Fresco's documented public names, with no change in behaviour, so the code is readable and builds against the published library.

Today `loadBannerImage` and `loadAvatar` each build an `ImageRequest` from a `Uri`. Each then gets a controller builder from `c.f()` and attaches a listener of type `h.c.g.c.c<h.c.i.j.e>` through `y(...)`. It sets the request through `z(...)` and hands `controller.b()` to the `SimpleDraweeView`. In the banner listener, only `c(String, Throwable)` does real work: it hides `overlayView` and paints `bannerImage` with `MainActivity.secondaryColor`. In the avatar listener, `c` restores the tinted placeholder, and `b(String, imageInfo, Animatable)` sets `showClientInfo` to false and clears the tint. The remaining overrides only call super. Elsewhere, the GameZop branch sets the banner's scale type with `r.b.b`.

The problem is naming. None of these identifiers says what it is, so the only way to know that `c` is the failure callback is the comment above the method. That makes the code fragile to edit, and it ties the file to these odd `h.c...` packages instead of the library's real API. The fix is to write the same calls with Fresco's own names. The builder becomes `Fresco.newDraweeControllerBuilder()`, typed `PipelineDraweeControllerBuilder`, with `setControllerListener`, `setImageRequest` and `build`. The listener becomes `BaseControllerListener<ImageInfo>`, and the scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`.

The delicate part is mapping each single-letter callback to its real one by signature and by what the code does. `a(String, info)` is `onIntermediateImageSet` and `b(String, info, Animatable)` is `onFinalImageSet`. `d(String)` is `onRelease`, and `e(String, Object)` is `onSubmit`. Two callbacks take `(String, Throwable)`: `c` and `f`. The comments describe `c` as the failure handler, so `c` is `onFailure` and `f` is `onIntermediateImageFailed`. Swapping those two would quietly move the fallback colour and placeholder logic onto intermediate failures only, so I need to get that pair right. For `r.b.b`, the banner photo fills the header, so `CENTER_CROP` fits. I still want to confirm the rendering looks unchanged.

I could also drop the empty overrides that only call super, since `BaseControllerListener` already provides them. I keep them instead so this stays a pure rename and compares one-to-one with the current code. The unused `crashReport` string in the banner failure path stays for the same reason. The doc comments that name "c" and "b" need updating to `onFailure` and `onFinalImageSet`.

Other changes follow from this. The imports change: the three `h.c...` imports go, and the imports for `Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener`, `ScalingUtils` and `ImageInfo` come in. The same pattern appears in the promo banner, in `MainActivity` (where its `r.b.c_3` placeholder scale type becomes `CENTER_INSIDE`), and in the panel controller's logo loading. Those files are being converted alongside this one. Other files probably still use the old names too, and I should search the whole project for any remaining `h.c.g` or `h.c.i` references.

A test should pin down the behaviour that the renaming must not move. When the banner load fails, `overlayView` becomes `GONE` and `bannerImage` gets the `secondaryColor` background. When the avatar load fails, the tint and the `account_get_info_picture` resource come back. When the avatar's final image is set, `showClientInfo` becomes false and the colour filter is cleared. A non-empty `GameZopPhotosInfo` should still give the banner a centre-crop scale type. An intermediate failure should not trigger any of the failure fallbacks.